Breaking any of the four custom chests (golden, new, giant, third) needs to be covered as a player sees it. The chest item itself should drop, and so should everything placed in its inventory, including items in the last slot of the chest's own storage and not only the first. Right now only the third chest's break is checked, and that check loads its contents from saved data rather than having a player place them through the open menu. Without broader coverage, any chest that loses items when broken could ship unnoticed.

The test that places each chest currently checks that the chest faces the player, opens the right menu class with 63 or 90 slots, and mirrors a diamond stack placed in slot 0. Then it closes the container and moves on. Nothing breaks the chest afterward. Drops are checked only in the third chest's save/load test. That test breaks the block and gathers `ItemEntity`s within `NEAR` into a merged map of item to count. It never discards those entities, so running the same gathering again in a loop would count stale drops from earlier iterations.

I'll move the gathering into a shared `drops()` helper that merges counts and also calls `discard()` on each entity. Each call then sees only the drops from its own break. The third-chest test switches to this helper. The per-chest loop gets renamed to say it also checks drops. In that loop I put emeralds into the container slot at index `menu.slots.size() - 37`. That is the last chest slot before the player inventory, assuming the usual 36 player slots follow the chest slots. Filling both ends catches a drop routine that only goes through part of the storage. After closing the container, I break the block with `Host.breakBlock(player, C)`, assert that the break succeeded, and expect exactly three diamonds, three emeralds and one of the chest item.

I use exact map equality on purpose. It pins down that no extra items appear and that the chest item drops exactly once, not twice from both a loot table and a manual spawn. The check depends on every drop landing inside `NEAR`, which probably holds given where the chest is placed. It also depends on `Host.breakBlock` running the real break-and-drop path. If a chest's block code doesn't spill its inventory on removal, this test exposes that, and the block code must change alongside it.